ToggleSubscription, like its sibling task classes, is written against opaque RxJava names: it extends c.c.b_2, implements c.c.b.b_2, and calls methods such as ab_(), an_() and a(this). Nobody can tell from the code that this is a Completable that completes once the store reports true. It should read in the real RxJava 2 API names, with behavior unchanged.

ToggleSubscription subscribes a listener to a ValueStore<Boolean>. On the first true value it completes the observer and removes itself. It counts as disposed once its listener reference is null. Under the current names, b() is isDisposed, b(observer) is subscribeActual, an_() is dispose, ab_() is onComplete and a(this) is onSubscribe. The names say none of this, and because two methods share the name b, the subscribe hook and the disposed check are easy to mix up. I'll point the class at io.reactivex.Completable, io.reactivex.disposables.Disposable and CompletableObserver, keeping the existing fully qualified style.

The logic stays exactly as it is: the ordering of onSubscribe before addListener, completion only on true, and dispose clearing the listener. DataSubscription, TraceSubscription, AdRequest and LoadingObservable get the same renaming so the tasks and ads packages compile against one API. The CompletionCallback import in AdRequest also changes package, and its callers probably need a look. A test should pin down that a false value does nothing, that true completes exactly once and detaches the listener so isDisposed turns true, and that disposing before any value removes the listener.